Several presenter-view callbacks are misnamed. The coupon picker's Alipay order string arrives through a method called "show error", the uploaded picture name in the ID verification view does the same, and the login SMS code arrives as a "notice". Each callback should be named for what it actually carries, so readers stop mistaking success paths for error handling.

In CouponPresenter2.createAlipayOrder, a successful onPayRequest hides loading and passes the order string to showError on CouponPickerView. PayActivity implements showError as the point that starts the Alipay pay thread when the string is non-null. Request failures already go to showNotice. So the name "error" is simply wrong here, and the comment above the request has to admit that. Renaming the interface method to showAlipayOrder makes the path obvious. That is cleaner than keeping showError and adding a doc comment, because every other call site would still read as error handling. The null case stays the implementation's job: PayActivity already treats null as "no trade order created".

This rename has to happen together with the interface, PayActivity's override, and the handler comment in PayActivity that names the method. The same mistake shows up in VerifyPresenter/IdNoticeView/UserInfoActivity (picture name via showError) and in UserPresenter/UserInfoView/LoginActivity (SMS code via showNotice). I fix those the same way, to showUploadedPicture and showMessageCode. No behaviour changes, so a test should only check that a pay response reaches showAlipayOrder and a failure still reaches showNotice.